The app-start smoke test prints a walk of the whole main screen, which is noisy and hard to read. It does not say which sentence is current or whether it is a favorite. It labels the two lists by hand-picked titles instead of the tab captions the user really sees, so it would miss a tab added, removed or renamed. The output is also cluttered by warnings about cursors the app leaves open. The test should report the current sentence with its favorite state, then go tab by tab under each tab's real caption, with output that stays readable.

Right now `start()` builds `MainActivity`, idles the main looper and runs `printTexts` over the whole content view. It then prints the notice dialog if one is showing. After that it calls `printRows` twice with fixed titles, "Sentence list tab" and "Favorites tab", reading the static `sentenceListAdapter` and `favoriteListAdapter`. The full-content walk brings in every visible label, including the tab strip. It also has to skip `RecyclerView` so that adapter rows don't get printed twice. The result is a pile of text where the current sentence can't easily be told apart from the rest. Its favorite state never appears at all.

For the top of the output I want the current sentence on its own. `JHSharedPreference.getCurrentSentence()` probably gives the `SentenceVo` that the main screen shows, so I can use its `isFavorite` for a ★/☆ in the header. Then I print only `R.id.main_sentence`, `R.id.main_pronunciation` and `R.id.main_translation`. That puts the three parts in a fixed order, without the walk over everything else. I still need to check that the preference is filled in after `setup()` on a fresh install. If it can come back null, the header line would throw.

For the tabs, I loop over `TabLayout` `R.id.tabs` and print each tab's own caption from `getTabAt(i).getText()`. I match each tab with `getSupportFragmentManager().getFragments()` by index. A known list fragment prints through `printRows`. Any other fragment gets a plain `printTexts` of its view, so a new tab still shows up. This only works if the fragment manager's list order follows the tab order. That probably holds when the pager attaches its fragments in order. But the list may also hold fragments that aren't pages, or hold fewer pages than there are tabs if the pager only builds nearby pages. I should check the pager's setup before relying on the index. A page whose view is null would also need `printTexts` to handle a null view.

Since the tab header now carries the title, `printRows` no longer takes one. It only prints an indented row count and then the rows. I'm also dropping the `RecyclerView` exclusion in `printTexts`. The list tabs are now printed through their adapters rather than by walking views, so the only time `printTexts` reaches a `RecyclerView` is for an unknown page. In that case printing whatever rows it has bound is better than printing nothing.

The open-cursor noise comes from `CloseGuard` reporting cursors the app never closes. Fixing the cursor handling belongs in the app code, not in this output test. So I call `dalvik.system.CloseGuard.setEnabled(false)` at the start of the test, with a comment saying why. The imports need `TabLayout`, `Fragment`, `List` and `JHSharedPreference`.

The screenshot part after this stays as it is. The test should pin down a few things: there is one header per tab, each header's caption matches the tab strip, the row counts agree with the adapters, and the current-sentence block shows sentence, pronunciation and translation in that order under the right star.